In the topic detail screen, the AppBarLayout offset listener names its offset parameter `i`. That makes it unclear what value decides whether the hot and new video list fragments may pull-to-refresh. The parameter should get a descriptive name so the logic is readable, with behavior unchanged.

Right now offsetListener's onOffsetChanged takes an int called `i`. It checks `i == 0` to decide whether swipe refresh is on for hotVideoListFragment and newVideoListFragment, calling setSwipeRefreshEnabled on each one only when it isn't null. The value is the app bar's vertical offset, and zero means the header is fully expanded. Nothing about `i` says that, so a reader has to know the AppBarLayout callback to see why refresh is only allowed at zero.

I'm renaming the parameter to verticalOffset and updating both comparisons. The null checks and the equal-to-zero condition stay exactly as they are. I could also simplify the redundant `? true : false` ternaries to just the comparison, but I'm keeping this a pure rename so the behavior obviously doesn't change. Since the name is local to the anonymous listener, nothing else depends on it. Any test would only need to confirm that refresh stays enabled at offset zero and is disabled at any other offset, the same as before.